An operation's end event wrongly reuses the start event's identity, date and type instead of getting its own. Finishing an outer operation can also fail when an inner operation finishes on another thread at the same moment. Both should work reliably.

Today the end event comes from EventInfo.clone of operationContext.startEvent(), dropping only _Parent, _Path, _Operations and _EndOf. So _Id, _Date and _Type come over from the start event, and the end event looks like a copy of the start. I'll add those three to the excluded set. The end event then probably gets fresh values through the normal logging path, which still needs a look. The modifier runs after the clone, so it can still set them on purpose.

inners() returns the live collection. The comment says finishOperationImpl copies it after disable(), when no new inner can be added. But an inner finishing on another thread can still call unregister during that copy. I'll make the copy inside synchronized (locker), the same lock I expect unregister to use, and return it. Callers then never touch the live set. Tests should check that the end event's id, date and type differ from the start's, and that outer and inner finishing at once gives no exception.